The shared digit-handling object on PlaylistParser is being renamed from `digits` to the constant-style `DIGITS`. LocalizedNameComparator still refers to the old name, so it has to follow or it stops compiling. Song name sorting and its key caching must behave exactly as before.

LocalizedNameComparator builds a sort key for each name on first use. It trims the string with l_2.s0, creates an ItemFormatter(26), and passes both to PlaylistParser.digits.e. It then stores the result in `cache` so the key is only computed once. The same steps run for both sA and sB. PlaylistParser is being reworked alongside the new SongIndexLoader, which keys its lookups through PlaylistParser.clean. As part of that, the static `digits` field is probably becoming `DIGITS` to read as a constant. So the two references here have to be renamed. Keeping an alias for the old name would only leave two spellings of the same field around.

Only the field name changes. The call to e, its arguments, the trimming, the formatter and the caching stay as they are. Other users of PlaylistParser.digits still need a search, since any that remain will break the build. A test should check that the comparator's ordering and cached keys come out the same as before for a few names containing digits.